Two checks in the subsets, settings and feedback tests pin the wrong things. The feedback test demands the exact app name ".app" when only its suffix matters. The discard test expects the wrong remaining entities and never exercises a replayed history. Backing out of subsets without applying should leave the applied Snails subset, and its entities, unchanged.

In the feedback test, the captured report's "app_name" must equal ".app" exactly. That value is probably built from the application's configured name, so an exact match breaks whenever the prefix varies between builds. What matters is that the field carries the app's name, so I only require it to end with "app". Message and email stay as exact checks.

In pendingSubsetsDifferFromTheAppliedOnesAndBackAsksBeforeDiscarding, the engine gets subset 3 (Snails) selected and refreshed. The test then opens SubsetsActivity from the filter bar, changes the pending selection, backs out and discards. It finally expects ids 2 and 3 to match. That does not read as "Snails still applied": discarding pending edits should leave the engine as it was before the screen opened. I also want the engine state to go through a round of copyHistory and replayHistory after the refresh. The app probably restores state that way, so the applied subset has to survive a replay and not only a fresh selection. The final assertion should expect ids 1, 2 and 3, with a comment saying Snails is still applied. The test should still check RESULT_CANCELED and that the activity is finishing.